The spin wheel widget has two faults. Asking it to stop on a sector a second time does not land on that sector again: each stop request builds on the earlier one, so repeated spins drift. The wheel also takes its centre from the whole display rather than from its own size, so it is off-centre in any view smaller than the screen. It also crashes when created with a context that is not an Activity. The wheel should stop on the requested sector every time and be centred in its own bounds with any context.

Today SpinWheelView's constructor casts the context to Activity and reads the default display's width and height into viewWidth and viewHeight, and the drawing uses those as the wheel's centre. So a 300 by 300 view on a larger screen draws the wheel somewhere off to the side, and an application context throws on the cast. stopAt(position) adds the angles of the earlier sectors plus half the chosen one onto targetAngle but never resets it. The comment says so outright. A second stopAt(2) therefore aims at a different angle from the first.

The fix for the centre is to take the dimensions in onSizeChanged, which keeps the existing viewWidth and viewHeight fields and the drawing code as they are but feeds them the view's real bounds. The Activity import and the cast then go away entirely. Measuring the display through getContext() would avoid the crash but still get the centre wrong. For stopAt, I reset targetAngle to 90 at the top of each call, matching the worked example in the doc comment (position 2 gives 180), and I rewrite that comment to say so. The precondition that position stays below sectorAngles.length is unchanged.

Tests in WidgetsTest need native graphics so that pixels are real. One test spins, stops at sector 2, draws enough frames for the wheel to settle, and takes a fresh frame on a cleared bitmap. It does this twice and checks that the two bitmaps are the same. The other builds the wheel from the application context, lays it out at 300 px and checks for pixels that are not fully transparent directly above and below the middle at about 105 sp. That is where the grey backdrop rim sits, between 100 and 110 sp, so the rim shows the wheel is centred in its own bounds.